The search page gives no help while the user types. It only offers the hot search list and the group features. We want suggestions as the user types a keyword: matching titles, ranking lists and people, fetched from the backend's suggest endpoint. The page should be able to show these and to tell when the lookup has failed, so people can find things without typing the full query.

SearchViewModel already holds LiveData for hot subjects, group results and confirm results. Each one is filled through the shared request helper against the lazily built SearchApi service, and by the existing comments a failure posts null. The API interface gains a suggest call that takes the host and keyword and returns a BaseDto wrapping SuggestList. So the view model needs a matching entry point and a LiveData for the page to observe. I am following the refresh() pattern: call service.suggest with ShareLinks.getHost() and the keyword, unwrap data?.items, and post the result into a private MutableLiveData<List<SuggestEntity>?>. The public getter is read-only, the same way hotSubjects() is exposed. I am keeping the list nullable so a failed request is different from an empty reply, and I document that on the getter.

One edge case is rapid typing. Each keystroke can start a request, and a reply that arrives late can overwrite a newer one. That is why I describe the value as the suggestions for the keyword "last asked". Debouncing, or dropping stale replies, probably belongs in the caller and still needs a look. The adapter also needs the keyword itself for highlighting. A test should check that a successful suggest posts the items list and that a failure posts null.